The static initializer in StickerHelper that builds the sticker UV coordinate tables, uvMirrorX, uvMirrorY and uvRotated, is hard to read. Every zero is written through a local float named tmp2 that is set to 0.0f once, so the code looks as if some entries might vary. I want the table contents to be readable at a glance, with each value written where it is used. The values themselves and the behaviour must not change.

Right now the static block declares a float tmp2 set to 0.0f and assigns it to many slots of floatArr, floatArr2 and floatArr3. Those arrays then become uvMirrorX, uvMirrorY and uvRotated. The 1.0f entries are already written out as literals. uvDefault is built inline with literals, so only the three tables built one slot at a time use the indirection. tmp2 is never reassigned, but a reader still has to check that before trusting any zero. It also has an unclear name that gives no meaning.

I will drop tmp2 and write 0.0f in every slot that used it. Each table is then all literals. I could also collapse each table into an array initializer the way uvDefault is done. That is a larger rewrite of code that already works, and it is easier to get the order of a transposed value wrong. So I keep the per-index assignments and change only the zeros. Nothing else in the block references tmp2, and the values and order stay the same. No other code has to change because the public fields keep their names and contents.

A test should pin the exact eight values of uvMirrorX, uvMirrorY and uvRotated, plus uvDefault, and compare them element by element. For example, uvMirrorX should be 1,1,1,0,0,1,0,0 and uvRotated should be 0,0,0,1,1,0,1,1. That catches any slot that ends up with the wrong literal.